The real-name certification test only checks that the base step finishes once the ID photos are uploaded. It never checks that the photo the user picked comes back to the app. The identity screen shows these photos from the addresses the server returns, so a broken upload or a wrong address would pass unnoticed. The test should prove that the address the backend returns for the hand-held ID photo serves the same bytes as the picture that was sent.

Today the certification flow fills in the name and ID number, taps submit, and waits for the base-ok marker through partDone. Then it moves on to the cover part. Nothing checks what the backend stored. The check runs on the UI's word that it succeeded, not on the photo reaching the server and being retrievable. SettingIDActivity later loads the pictures from the addresses in the real-name result, so that result is the thing to pin down.

I'll ask the app's own network stack for the answer instead of reaching into the fake backend's state. That means calling getRealNameAuthResult on UserApi2 through NetworkManager and taking the first emission. This reads the same response the screen would use, including whatever address shaping the client does. From the bean I take getHand_ident_photo_abs. I fetch it with the shared fetch helper and compare its bytes with id.png in the app's cache dir, which is the file the picker supplied earlier in the test. I compare bytes, not file names or URL shape, because a server can rename files and still be correct. What matters is that the image served is the one uploaded.

Only the hand-held photo gets checked here. That is the one this step uploads from id.png. The check comes right after partDone, so the submit has finished before I read the result. Another test file in this round is adding a similar check on an upload round trip, and the reflective field helper is moving into HostedScreenTest, but this test needs nothing beyond fetch and the new imports.